In the Robolectric test host, when a screen finishes, the screen under it never comes back to the front. It stays stopped, as it was when the finished screen was opened over it. The settle loop can also exit while a screen is still finishing. Tests like tapping a missed call to call back, or ending a call and returning home, need the stack to behave as it does on a device.

Right now Host keeps a stack of ActivityControllers. When it starts a new activity, it runs pause().stop() on the current one and pushes the new controller onto the stack. When a controller finishes, close() pauses, stops and destroys it and takes it off the stack. Nothing ever resumes the activity that was under it, so it stays stopped. A fragment refresh that depends on onResume never happens. The settle loop also breaks as soon as there is no next started activity, even if a finish() is still pending on some activity.

My fix is to track which controllers were stopped because another activity covered them. After closing finished ones, if the new top is one of those, I remove it from that list and call restart().resume() on it. I don't want to resume any top that happens to be stopped, because something stopped for another reason shouldn't come back to the front. close() and the global reset both have to clear the covered entries too. Otherwise the list ends up holding dead controllers.

In the loop, I only stop once no activity on the stack is finishing. A test should end a call screen and check that home comes back resumed. It should also check that the history list still works after that.